The reports dashboard and the till import can't get what they need from the document store. The dashboard shows each of the daily report's figures, but only for all devices together, so a shop with several tills can't see what this device booked. Its V.A.T tile currently shows the sales total instead of the VAT. It also can't chart the day's cash movements by hour. Separately, pulling a till's sales documents from the server has no way to store the document lines, serials, sizes and payouts locally. All of this should be possible, with figures that match the daily report.

The document store already computes every figure the daily report builds. It has countDocHeaders2, sumTotalInclByStatusAndType, sumDocProfit, getTotalPosPayoutsToday, sumTotalDiscountForToday, totalLoyaltyPoints, getDailyTransportTotal and sumTotalVat2. The dashboard task asks for these under its own names. Rather than write new SQL for the shop-wide figures, I will add thin methods under the dashboard's names that call the same queries the daily report uses, in the report's order. That way the two screens cannot drift apart. The method names follow what the dashboard expects, and some of them do not obviously match the query underneath. I will note in a comment that they are the daily report's figures under the dashboard's names.

The real gap is the per-device view. Document headers carry DTOMACID, and AppGlobals.deviceId identifies this device. The generic sumHeaders helper already takes an aggregate expression, the types and statuses, an extra clause and its arguments. So each by-device figure is one sumHeaders call with a shared " AND DTOMACID=?" fragment: COUNT(*), SUM(TOTALINCL), SUM(PROFIT), SUM(TOTALVAT), SUM(TOTALDISCOUNT), SUM(LOYALTYPNTS) and SUM(TRANSPORT). Discounts and transport fees also take TRANDATE = today(), like their shop-wide counterparts are meant to. The loyalty-points figure is not limited by date. Payouts live in POSPayouts, not DOCHeader, so that one needs its own query. It filters by CO, BRANCH, TXTP, PAYDATE = today and DTOMACID, and uses the existing in() helper for the optional till and payout-code lists.

The tender totals take a column name from the caller: CASH, CHEQUES, CREDITCARDS, VOUCHERS, TRANSFERS or TENDERAMOUNT1 to 4. A column name can't be a bind argument. I will wrap it in square brackets and strip any "]" from it so the name stays a single identifier. Both versions return float, which is what the dashboard reads.

The V.A.T tile is a plain wrong mapping. sumSales currently returns sumTotalInclByStatusAndType, which gives the sales total. The dashboard uses sumSales for the figure that sits where buildDailyReport reads sumTotalVat2. I will point sumSales at sumTotalVat2. This changes the method's meaning, so every other caller of sumSales still needs a look before I rely on it.

For the hourly chart I will read each matching DOCHeader row's hour (the first two characters of TRANTIME), DRCR, TOTALINCL and TRANDATE into CashMovement objects, ordered by RECID. Extra conditions come from the caller's filter map through the existing filters() helper. A failed query is logged and returns the rows gathered so far, rather than throwing. For the till import, saveDocDetail, saveDocSerial and saveDocSize upsert into DOCDetails, DOCSerials and DOCSizes, keyed on their natural keys. Importing the same document twice then replaces rows instead of duplicating them. savePayout just forwards to updatePosPayout.

Tests should pin down a few things. The by-device figures must ignore rows whose DTOMACID is another device. The discount, transport and payout figures must count only today's rows. sumSales must now equal the VAT total. A tender name containing "]" must not break the SQL. readCashMovements must return the two-character hour and keep RECID order. Re-saving a detail, serial or size with the same key must leave one row. It is also worth checking what happens when AppGlobals.deviceId is unset, since it goes straight into the bind arguments.